The product service still gets Firestore, Auth and Cloud Functions through context-based helper lookups (FirestoreProvider, FirebaseAuth2, FunctionsProvider) that take an app context. The names are unclear and the lookup is repeated in almost every method. Other services are moving to the standard Firebase Kotlin entry points, and this file should do the same. Every read, write, batch and callable call in the product service should reach Firebase through those default instances. Collection paths, queries, batch contents and the "europe-west3" functions region must stay exactly as they are, so the service works the same for users.

Today every method in ProductsServiceImpl starts by asking a helper for a client. FirestoreProvider.get(AppContext), or get(context) inside an AppContext.let block, returns the Firestore instance. FirebaseAuth2.get(context) returns auth, and FunctionsProvider.get(AppContext, "europe-west3") returns the callable client. Some methods call the provider more than once in the same flow. In the batch update of shoppingListProducts, the loop body fetches Firestore again instead of reusing the db it already holds. The move-product flow fetches it six separate times.

These helpers add nothing. Each one takes a context only to return the app-wide default instance, and their names are unclear. The same migration is happening in the shopping list service, the login sign-out closure, the base fragments and the usage-data closure. Leaving this file on the old helpers would keep them alive for one consumer, so I am switching it to Firebase.firestore, Firebase.auth and Firebase.functions("europe-west3") from the KTX packages.

I could go further and inject a FirebaseFirestore through the constructor next to the JsonConverter. That would help testing, but it changes how the service is built and affects every place that creates it. The other migrated files use the static KTX accessors directly, so I am matching them. The goal here is a mechanical swap, not a refactor. I keep the local db variables where they already exist and replace each provider call one for one. Collection names stay unchanged: v2_shoppingLists, v2_shoppingListProducts, v2_productSuggestions, v2_usageData. The .C(...) query calls, the UserAlertIds.withUserMetadata payloads and the runBatch bodies also stay as they are. The callables updateCategory_v2 and the scan function must still target the "europe-west3" region. Dropping that argument would silently fall back to the default region, so I pass it explicitly.

Once the gb.AppContext import goes away, I need to check the AppContext.let { context -> ... } wrappers. They remain in several methods: the two update methods, the suggestion delete, retrieveSuggestions, the suggestion save, the move-product flow and one of the remove methods. Their lambda parameter is no longer used for anything Firebase-related. I need to confirm whether those blocks still resolve without the import. If they don't, I either restore the reference or unwrap them. The early returns inside them, such as `?: return emptyList()` in retrieveSuggestions and `?: return` in the move flow, must keep their meaning if I unwrap. The h()?.j0() calls on auth are unclear names, and they only work if the auth object is the same type as before. That needs a check too. FirebaseStorage is already imported directly and stays as it is.

Other call sites still need a look for the old helpers: the remaining services, view models and any DI setup. Once nothing references FirestoreProvider, FirebaseAuth2 or FunctionsProvider, those helpers can be removed. The build also needs the KTX artifacts for firestore, auth and functions on the classpath.

For tests, I would pin down the collection and document paths each method writes to and the batch operations it issues. In the move-product flow, that means a set on the new product, the usage-data update when one exists, and the touches to the old and new list documents. I would also check that retrieveSuggestions returns an empty list when no user is signed in. Finally, I would check that both callables are invoked with the "europe-west3" region and the same callable names and argument maps as before.